In the money-in apply amount field, once a value has two decimals (for example "12.34"), every further keystroke is rejected wherever the cursor is. That blocks editing the integer part. Only a third decimal digit should be blocked, so users can still correct the amount before the dot.

The InputFilter in MoneyInApplyFragment looks only at `dest`, the text before the edit. When that text has a dot, it measures from the dot to the end. If that length is 3 (dot plus two digits), it returns "" and drops the input. It never uses the cursor position or what is being inserted. So with "12.34", typing a digit before the dot is refused too, and so is anything that replaces part of the text.

I will build the text the edit would produce instead: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Then I measure the decimal part of that result and reject only if it is longer than 3. When the result has no dot, the length is 0.

The earlier check that returns "0." for a leading dot stays, and so does the outer check that `dest` contains a dot. Pasting a dot into text that has none still skips this branch unchecked, as it did before. Tests should cover these cases:
- With "12.34", inserting a digit before the dot is accepted.
- Appending after "34" is rejected.
- Deleting still works.
- With "12.3", a second decimal is accepted.